When the menu is opened next to the merchant and fire is pressed, the press reaches both the open window and the game behind it, so the merchant's shop starts as well. Items that are not usable show a refusal but materials can still be used up. Also, messages such as "can't use this now" are hidden under the dialog. The open window should get the fire key alone, and messages should be visible over it.

In the update step, `Game` sets `frozen` from `dialog` and calls `dialog.update()` when a window is open. The `pressed` bits still include fire (16) afterwards, so later code in the same frame can treat fire as an interaction, and by the merchant that probably means talking to him. After `dialog.update()` I clear bit 16 from `pressed` in that branch, so the window alone consumes fire. That is narrower than freezing all input or resetting every key, which would also drop the menu key handling. In painting, the `messages` loop runs before the cinematic bars and `dialog.paint`, so a refusal shown from inside the menu lands underneath the window. I move that loop to after `dialog.paint` but before the fade.

`Dialog` also needs changes. On close it should stop a hero left walking, and it should refuse items whose category is not 1. A test stands by the merchant, opens the menu, presses fire and checks three things: the dialog is still `MENU`, nothing was bought, and selecting a material leaves its count at 1.